The hot-tag adapter sets its cover placeholder through a Fresco hierarchy type with an unclear package path and a single-letter method call, f(...). That is hard to read and hard to check against the library. It should use the library's public, named GenericDraweeHierarchy API, as the sibling adapters do.

Right now Pai_Tag_HotFragmentAdapter imports GenericDraweeHierarchy from e.i.g.f and calls params.f(randomColorIds[index]) to pick a random placeholder colour for each cover. From the call site alone, nobody can tell what f does. The other Pai adapters and HomeTopicAdapter are moving to com.facebook.drawee.generic.GenericDraweeHierarchy with named setters. This file should match them so the code reads the same way everywhere and calls the documented methods.

The fix is small. I switch the import to the com.facebook package and replace f with setPlaceholderImage. That matches how the sibling adapters map f. I leave the random index alone: nextInt(7) and the height clamp to at least 130 stay as they are. I should confirm that randomColorIds holds resource ids that the int overload accepts, and that nothing else in this file still uses the e.i.g.f hierarchy. A render test should check that each cover still gets a colour placeholder from the first seven entries.